The test classes each build their own helpers for seeding store records and reading list rows. SystemMessageTest borrows `list` and `rows` from TodayTest, and it builds alert records with a long run of JsonObject `addProperty` calls before inserting them through `Device.backend.store`. Other tests do the same thing in their own ways. Record setup and list reading should be one short, shared idiom across the test classes, so new tests stay brief and do not depend on one another.

At present, `alert` in SystemMessageTest builds a JsonObject field by field (UserId, Type, Category, Message, CustomerId, Status, CreatedAt) and hands it to `Device.backend.store.insert("alerts", ...)`. The test also statically imports `list` and `rows` from TodayTest. That `list` takes a container View and finds `listview_listview` inside it, so the call site wraps the id in `view(...)`. TodayTest, CustomerListTest and ReportTest carry near-copies of the same setup code. CustomerListTest even has its own `insert(table, json)` that parses a loose JSON string. The cause is that AppTest offers no common helpers for seeding records or reading list rows, so each test class grows its own. I want AppTest to provide a varargs `insert(table, key, value, ...)`, a container-id `list(int)`, `rows`, and `get(obj, key)`. Each test class can then call these as inherited methods.

In this file, `alert` becomes a single `insert("alerts", ...)` call with the same keys and values in the same order. The list lookup becomes `list(R.id.activity_systemmessage_relativelayout)`. The TodayTest imports for `list` and `rows`, plus the JsonObject and `host.Device` imports, go away. Only `at` is still imported from TodayTest. Every value, including the number 1 and the user id, has to be passed as a string. The old code used string properties too, so the stored records should stay the same, and I'll keep it that way. The existing assertions on the two titles and messages, newest first, already pin the behaviour and should pass unchanged.